The user events paging mediator has fallen out of step with the code it builds on. Its overrides still use the old hook names of its paging base class, and its fetch call still uses the old argument names of the fetch-events use case, so the module won't build. It needs to compile again and page user events exactly as before.

UserEventsMediator extends DataItemRemoteMediator<Event> and overrides getNextMarker and onFetchDataItems. The base class's hooks are probably now loadRemoteKey and fetchPageIndex, so I still need to check its declarations to confirm the names and signatures. The fetch call also passes filter, pageSize and refresh to FetchUserEventsUseCase.Params. The use case itself reads params.eventFilter, params.limit and params.shouldRefresh, so those named arguments no longer match. Positional arguments would hide the mismatch, but I'll keep named ones and use eventFilter, limit and shouldRefresh so the intent stays clear.

Behaviour must not move. A null or non-numeric pageIndex still becomes page 0. The mediator's own this.pageSize is still sent, not the requested size. Refresh is asked for only when loadType is REFRESH. A failed fetch is still rethrown by getOrThrow. The marker lookup still returns null whenever the marker use case does. Other subclasses of the base mediator probably need the same rename, so I should search for them.

A test should pin down four things: the page parsing, that limit equals the mediator's page size, that shouldRefresh is true only for REFRESH, and that a failure propagates.